When loading news categories from the network fails, the app should fall back to the categories it cached earlier, however old they are. Today that fallback effectively never delivers anything, so the user is left with nothing even though cached data exists.

In NewsCategoriesManager's network failure handler, the fallback calls spiceManager.addListenerIfPending for NewsCategoriesData under the "news_categories_cache" key. That call only attaches a listener to a request that is already in flight. It does not read the cache. After the network request has failed, nothing is pending under that key, so the cached categories are probably never handed over. The comment also claims the listener is never called when both sources fail, which hides the problem. What I need is an actual cache read that accepts entries of any age. So I switch to getFromCache with DurationInMillis.ALWAYS_RETURNED, because stale categories are better than none.

Edge cases: on a cache miss, getFromCache delivers null to onRequestSuccess. The success callback has to tolerate null and keep whatever it already shows, and I need to check that it does. A cache failure stays ignored in onRequestFailure. A test should show that stale cached categories are returned when the network fails, and that a miss changes nothing.